In ReleveKeys, the keyD and keyE setup spells out the DialogButtonContent type on the local variables even though the right-hand constants already make it obvious. FieldKeys gets the same tidy-up for its dialog-button locals. This is noise only; the keys must not change.

ReleveKeys builds each key by taking a constant into a local and passing it as the first argument of U.a_2, together with false and an int. Most of those locals are StationFormScreens values. keyD and keyE use DialogButtonContent.createButton and DialogButtonContent.cancelTextButton, declared with an explicit DialogButtonContent type. The comment above them already says these two take a different constant type. Repeating that type on the declaration adds nothing, because the initializer names it. I am switching just those two declarations to var.

I am leaving the StationFormScreens locals explicit. That keeps the change narrow and the same as the one in FieldKeys, where only the DialogButtonContent locals change. var infers exactly the type of the static field, so the argument passed to U.a_2 is the same, and the same overload and constructor arguments are used. This needs a language level that supports var, which I should confirm for the build. A test should check that keyD and keyE are still built from createButton and cancelTextButton with the same int values.